The task detail tests are flaky when they run alongside the rest of the suite. The helper that opens the screen can return before the task has actually loaded. The screenshot step can also fail to open the picture picker when an earlier test tapped a picker a moment before. These tests should pass reliably no matter what ran before them or in what order.

The helper that opens TaskDetailActivity waits until the button `btn` shows the expected text. For the 我要参与 case that text already sits in the layout, so the wait is satisfied at once. The test can then go on before the load has filled in the screen. I need a signal that only the load produces. The task id line, `tv3`, starts empty and is filled once the data arrives, so I'll wait for the button text and for that TextView to be non-empty. Waiting on a longer idle instead would just move the race.

The screenshot step clicks `step4` and expects the next started activity to be in `com.luck.picture.lib.`. The picker ignores a tap within 800 ms of its previous one, and that previous tap may belong to an earlier test. When that happens, a single click starts nothing and `getNextStartedActivity()` returns null. So I'll keep clicking inside `waitFor` until an intent comes out, capture it in a one-element array, and then assert on its class name. The same pattern applies in the profile avatar test, which has the identical single click. The ordering problems in other tests, such as server-side state read half-way through a call or a stale profile from an earlier screen, are separate fixes that go alongside this one.